When cancelling a second fund index item in the cancel-choose screen, the confirmation dialog still shows the first item's alert message. Confirming it then acts on the first item's data. Each confirmation should show the current item's message and act on the current item.

Right now the handler pulls the `FundIndexPalmCancelBean` item and the `alertmsg` string out of the message bundle. It only builds the `AlertDialog` when `dialog` is null. After the first confirmation the field is already set, so later confirmations reshow that same dialog. The message and the listener data captured in the builder stay tied to the first item. That stale capture is the bug.

I could keep one dialog and update its message and listener each time. Rebuilding is simpler and sure to pick up everything the builder captures. So before the null check I dismiss any dialog that is still showing and clear the field, and the existing build path always runs with the current `message` and `item`. Dismissing first keeps an old dialog from staying on screen under the new one. A test should confirm two items in a row and check that the second dialog shows the second message and that confirming it acts on the second item.